The upload task's saved-state code reads and writes upload metadata through single-letter members such as i(), r(), s(), b, d and e. Nobody can tell which one is the file path, the remote upload id or the last uploaded fragment without opening the metadata class. Four persisted values ("uip", "expiredTime", "isNg", "originalPath") have no clearly named home on that class at all. I want this code to use readable, self-describing members. The JSON format must stay exactly as it is, so existing saved tasks still load and round trips keep every value.

Right now AbstractUploadTask talks to UploaderExtra only through opaque names. hasValidFilePath and reportStatisticsWithExtra both check that extra.i() is non-empty. The JSON parser assigns fields b, d, e, f, g, h, l, o, p, r, m, u and v, plus a setter T(). The serializer reads them back through i(), r(), s(), q(), p(), l(), A(), k(), c(), f(), d(), C(), m() and h(). It is unclear what any of these mean. Worse, the same letter means different things on each side: r is the bizType field when parsing, but r() returns the upId when serializing. That makes the code easy to break and hard to review.

The cause is the metadata class's naming, not the logic, so the fix here is to switch every call site to descriptive members. UploaderExtra already has readable members for most of these: filePath, remoteId, lastUploadedFragment, fragmentSize, mediaType, large, authType, bizType, digest, mediaIdVersion and their getters. I'll use those. For "uip", "expiredTime", "isNg" and "originalPath" I'm adding plain public fields to UploaderExtra (uip, expiredTime, ng, originalPath) with a short comment tying them to their JSON keys. That is simpler than inventing getter/setter pairs nothing else needs. I could leave the letter-named members as aliases, but that keeps the confusion alive, so this file won't use them at all.

The JSON keys and defaults must not change, because saved tasks written by the current code need to keep loading. "upIdx" still defaults to -1 through optInt, and every other missing key still falls back to "", 0 or false. Any exception still makes the parser return null rather than a half-filled object. The key strings on both sides stay paired exactly as they are, per the existing comment.

I have to watch the getter/field asymmetry. Parsing writes fields such as filePath and remoteId, while serializing reads getPath(), getRemoteId(), getLastUploadedFragment(), getFragmentSize(), isLarge(), getAuthType() and getDigest(). Those getters probably just return the fields, but I still need to check that none of them transforms or substitutes a value; otherwise a round trip would quietly change data. mediaIdVer is set through setMediaIdVersion() but read straight from mediaIdVersion, so that setter must store the value unchanged. The path check in reportStatisticsWithExtra must stay identical to hasValidFilePath, as its comment promises, so both move to getPath() together.

Beyond this file, I should search for other users of the letter-named members, especially anything that used T() or the field letters. If those members are retired, every caller has to move in the same change. Any other code that reads uip, expiredTime, ng or originalPath from an extra should use the new fields.

Tests should pin down several things. A fully populated extra serialized and parsed back must reproduce all fourteen values. Parsing "{}" must give "" strings, 0 ints, false booleans and -1 for the fragment index. Malformed JSON must yield null. A JSON string produced before this change must still parse to the same values. hasValidFilePath must return false for a null extra and for an empty path, and true otherwise. A statistics test should confirm that nothing is reported when the path is empty.